The fund screen's fragment is full of explicit casts on its view holder fields. The two action buttons and the menu view are cast to RelativeLayout, and the pull-to-refresh view is cast to SwipeRefreshLayout, every time they are styled or wired up. The holder fields should already carry those concrete types, so the casts only add noise and hide where a wrong type could slip in. I'd like the fragment to use the holder fields directly wherever their declared type is already right, with no change in behaviour. This is part of a wider cleanup across the other screens.

Today FundFragment reaches into its view holder in several places and casts each field before using it. In the font-size pass, btnAvail and btnOrder are cast to RelativeLayout before going to ColorUtil.setTextSizeCompat. The labels next to them are passed without a cast. In the theming pass the same two buttons are cast again for each DateUtils.setFillColor call. In setup, dragToRefresh is cast to SwipeRefreshLayout for setRefreshLayout, and viewMenu is cast to RelativeLayout for addGroup. In the layout pass, both buttons are cast for DateUtils.setCornerRadius.

These casts only make sense if the holder fields were declared with a broader type. I'm relying on the holder declaring btnAvail, btnOrder and viewMenu as RelativeLayout and dragToRefresh as SwipeRefreshLayout. I still need to confirm that in the holder class before relying on it. If it holds, every one of these casts is a no-op at runtime and just clutter. Worse, a blanket cast would compile even if someone later retyped a field wrongly, and it would only fail when the screen opens. Passing the fields straight through lets the compiler check the types.

The cast on compCtrl is different. Every use still goes through a CompositeCtrl cast. That includes setFragmentManager, fixedCount, setRefreshLayout, postScrollTo, scrollListener, addGroup and syncFragments. Probably that field isn't typed as CompositeCtrl in the holder, so those casts still do real work and I leave them alone. The same goes for the availView cast to UCFundAvailView. I'm keeping this change to the casts that the field types already make redundant, rather than retyping more holder fields.

The edge case I have to think about is overload resolution. If setTextSizeCompat, setFillColor or setCornerRadius have overloads for View and for a more specific type, removing a cast means Java picks the overload from the field's static type. If that type isn't exactly RelativeLayout, a different method could quietly run. So I need to check the overload sets in ColorUtil and DateUtils against the declared field types. The goal is that each call binds to the same method it does now. The same check applies to setRefreshLayout and addGroup on CompositeCtrl.

The null handling stays as it is. The comment that setCornerRadius runs without a null check on the buttons remains true. So does the comment about addGroup casting compCtrl without checking it whenever viewMenu exists. Those are behaviours of the current code, and changing them is outside this cleanup. Nothing else in this file has to change. The matching cleanups in PortfolioFragment, FundTicketFragment and QuoteRowHolder follow the same pattern but are separate files.

There's little to test directly because the behaviour should be identical. The main check is that the project compiles with every call bound to the same overload as before. A reasonable regression test opens the fund screen and asserts a few things. The available and order buttons should have the enlarged text size and the theme fill and corner radius applied. Pull-to-refresh should still be hooked into the composite control. The menu group should still be added. That would catch a cast whose removal changed which method runs.